The SQL PSI implementation classes have redundant casts, such as `as SqlNameElement?` on `functionCall.getNameElement()`, and explicit casts right after an `is` check that already smart-casts. They clutter the code and draw compiler warnings. Remove them without changing behavior.

In the function-call table expression, both `getNameElement` overrides, the outer one and the one in the inner `FakeDefinition`, cast the result of `expression.getNameElement()` to `SqlNameElement?`. The method already returns `SqlNameElement?`, so the cast does nothing and the compiler flags it. Removing it keeps the null check on `functionCall` and the null return as they are. The same thing happens across the related PSI classes. After `is DasBuiltinType<*>`, `is DasArrayType`, `is SqlTypeElement`, `is DasObject` or `is SqlReferenceExpression`, Kotlin smart-casts the value, so the explicit `as` is redundant. In the constructed-type base, `firstOrNull()` and `getChildOfType` probably already return subtypes of `SqlDasTypeAwareElement`.

I drop the casts rather than suppress the warnings, because nothing depends on them. Where a smart cast relies on a `val` local, it still compiles. No behavior changes, so the existing PSI and type-inference tests should pass unchanged. No new test is needed beyond a clean compile.